The order-flow UI tests each use their own copies of helpers for waiting on a condition and for checking that a validation toast appeared. These copies can drift apart between test classes. The tests should share one consistent set of helpers so every flow waits and checks the same way.

In the in-service upload test only `tap` is imported from `TestApp`. `settle` and `toastShown` are used unqualified, so they probably come from helpers local to this class or its package. The same pattern shows up across the order tests. `AppealTest` even keeps a private `rowWith` that scrolls the list until a row with a given text appears. I want these in one place on `TestApp` and imported, so a fix to the waiting logic reaches every test at once. I'm renaming the toast check to `waitForToast` because it should poll until the message appears instead of checking once. A toast raised after a posted callback would otherwise be missed. `popupWith` becomes `dialogWith` on `TestApp` for the same consistency.

Here the test itself stays the same. Submitting with nothing attached must still raise "请上传图片或视频". After picking from the gallery, a second submit must finish the activity. The other order tests get the matching imports. Any old local definitions still need a check, so they neither clash with the imports nor linger unused.